Refresh events are posted and matched as bare integer codes such as 161, 162, 164, 165, 166 and 168, scattered across many screens. This makes it hard to tell what each event means or who listens for it, and an easy source of mismatched codes. Each event should be identified by a readable name instead.

In ModifyProductActivity, both the save path and the delete path call EvenDataUtil.postEven(161) so that other screens reload their food data. The number says nothing about intent. The same code is posted from ProductLibraryFragment, and other screens do the same with 162, 164, 165 and 166, with receivers such as MoreMineActivity matching on 168 and 162. I want to give each code a named constant on EvenDataUtil: REFRESH_HOME_FOOD_DATA for 161, REFRESH_SELF_MENU for 164, REFRESH_CATEGORIES for 166, and so on. Then I replace every literal with the name. I'm not adding a sealed type or an enum, because postEven and the event's code field already carry integers and the receivers switch on them.

The constants must keep exactly the current values so that posters and listeners stay matched. The extra argument 10001 in PreferencesActivity stays a literal, since it is a payload and not an event code. The rest of the codebase still needs a look for leftover literal codes in when-branches. A test should check that each constant equals its old number and that posting REFRESH_HOME_FOOD_DATA still reaches the food-refresh listener.